The sprite and orbit update code in the game canvas is cluttered with redundant casts, such as a value cast to short twice in a row, and a byte cast applied to a helper that already returns a byte. The trigonometric position maths also divides by a bare 1000 in some places instead of the shared fixed-point scale name. This makes already dense movement code harder to read and audit. I want these expressions simplified and the scale written consistently in the touched spots. Game behaviour, every computed position and angle included, must stay exactly the same.

The per-tick item logic builds positions and packed direction/timer values with expressions like (short)((short)(itemPositions[idx * 5 + 3] + radius * cosine(angle) / 1000)). In a few spots the cast is tripled: (short)((short)((short)(subTimer1 << 8) + subTimer0)). In the player drawing code, the result of wrapAngle(...) is cast to byte before it goes into a byte local. None of this changes any value. Casting to short twice gives the same result as casting once. The innermost (short)(subTimer1 << 8) is a separate narrowing step before the addition, so I keep that one and drop only the outer duplicates.

The byte cast on wrapAngle is a bit different. Removing it only compiles if wrapAngle already returns byte, because assigning a general int expression to a byte needs an explicit cast. I need to confirm its return type. If it returns byte, the cast is a no-op and can go. If it returns int, I leave that cast in place.

For the divisor, I want the fixed-point scale named SCALE rather than written as 1000 where I'm already editing. Before relying on it, I have to check that SCALE is declared in this class as an int constant equal to 1000. If it were a long, a float, or a different value, the division would promote or round differently. Then the short truncation could give different coordinates, especially for negative sine and cosine products, where integer division truncates toward zero. With an int constant of 1000, the arithmetic is unchanged.

I'm not doing a sweep of every 1000 in the file. I only convert divisors inside expressions I'm already touching for the cast cleanup. Some neighbouring lines will still say 1000, for example the x counterparts in the orbit updates and the cosine(...) * 4 / 1000 step lines. That mismatch is cosmetic, since both mean the same number, and can be normalised in a later pass. The y lines around indexes 83/84 and the grouped-slot orbit are a similar case: the x line keeps /1000 while the y line gets SCALE, which looks odd but computes the same thing.

Other spots need some care. In the addSprite calls, the argument types must stay short where the parameters expect short. With one cast left, each expression is still short, so overload resolution and the parameter types don't change. The expression (short)(0 + (itemPositions[idx * 5 + 1] & 0xFF)) keeps its odd 0 + form; I leave it alone because it mirrors the 3072 + branch beside it, and it isn't part of the cast cleanup. Values that are XORed or masked afterwards, such as ^= 0xC00 on the packed field, are unaffected, because the stored short is bit-for-bit identical.

Verification is mostly compile-and-compare. The class should compile with no new warnings about lossy conversion. A useful check drives the item update for a few sprite types across a full direction cycle, including directions where sine or cosine is negative. It should record the itemPositions arrays and the addSprite/spawnBullet arguments and assert they are identical to the values before the edit. The test should also pin the packed high/low byte values written to index 1 of each slot.